The save/load test sets up the loaded viewport's hierarchy, reads a transformed value back and resets it, all on the test thread. A set-up viewport has a window that the Swing event thread paints, so the test should make these changes on that event thread, as the resource test already does.

Right now GlgSaveLoadTest calls SetupHierarchy on the loaded viewport, checks that "p/LineWidth/XfValue" reads 4, and calls ResetHierarchy, all directly on the JUnit thread. Once the hierarchy is set up, the viewport has a window that is painted on the Swing event thread. Changing it from another thread races with that painting. GlgResourceTest already wraps its set-up section in SwingUtilities.invokeAndWait, so I follow that pattern instead of adding locking inside the library.

I wrap only setup, the assertion and reset in invokeAndWait, and import SwingUtilities. The earlier resource checks, which run before setup, stay on the test thread. invokeAndWait blocks the test until the block finishes, so the order stays the same. It also rethrows a failed assertion wrapped in InvocationTargetException, so the test method must declare that exception. It probably already does, but I need to check.

GlgObjectTest has the same problem in buildEditAndSetUpDrawing and seriesGiveEachCopyItsMValue. Those methods need the same wrapping plus a throws Exception clause. I'll also reword the comment in GlgResourceTest to say "has a window" so the three tests match.